Storing token info for a user token that is already held leaves the old copy in the user token list and adds the new one next to it. Repeated loads therefore produce duplicates and stale entries. Each token id should appear at most once, with the latest data.

Right now storeTokenInfo touches up a token's name in some cases, then always appends it to userTokens. The comment says that list is only cleared by reset(). So each refresh that returns a token already in the list adds another copy, and the older copy keeps its old fields. Anything that iterates userTokens probably sees duplicates, and it may read the stale copy first. tokensById is keyed by id and avoids this, but the list has no such guard.

I am keeping the list and its order and not switching to a map or set. Callers probably depend on it being an ordered ArrayList, and Token equality may not be id-based. So I look up the first entry whose id matches the incoming token. If one exists I overwrite it in place, which keeps its position. Otherwise I append as before. If the list somehow already holds duplicates, only the first match is replaced, and reset() still clears everything. I also need to update the comment on userTokens. A test should store the same id twice with different names and check that there is one entry with the newer data in its original slot, and that a distinct id is still appended.